Quincena's default list and its one-argument getAll read the system clock directly. A test that stops the clock still gets real dates from them, unlike Quincena.current. They should honour the same clock as current, so stopped-clock tests come out deterministic.

In Quincena, current already goes through today. defaultList and the single-argument getAll(from) still call LocalDate.now, which skips whatever clock today consults. Under StoppedClock.during, current therefore reports the frozen date while defaultList and getAll(from) end at the real date. The fix is to use today wherever LocalDate.now appears here, which also keeps the two-argument getAll as the single place the range logic lives. The same swap applies to Semana's defaultList and getAll(from), and to DateLapse.current.

One edge case: defaultList is a lazy val, so its window is fixed at whichever clock is in effect on first access. A test that touches it inside a stopped clock only gets the frozen result if nothing has forced it earlier. Otherwise it keeps the earlier value. A test with the clock stopped should check that Quincena.defaultList.head and Quincena.getAll on a nearby date match the frozen date, and likewise for Semana.